The callback dispatcher class carries three behaviours that nothing in our program ever uses. One is a cursor/list mapping function for CameraX, WorkManager and datatransport. Another is a Firebase settings-fetch failure logger. The third is a factory for Firebase executors and installations. Because of them the class implements extra interfaces and pulls in a long list of Firebase, CameraX, WorkManager and cursor imports. That makes it look responsible for library plumbing it never handles. I want those unused roles gone, so the class only declares the callbacks the app actually wires up. Every remaining callback must behave exactly as before.

Right now CallbackDispatcher implements a wide spread of interfaces, and its fixed classId picks the behaviour only in methods that switch on it. Three of those methods serve library code, not the app. The androidx Function `apply` switches on classId. Case 13 goes to RedirectableLiveData, case 16 to WorkSpec. Case 18 turns a Cursor into a list of backend entries: column 1 must be non-null, column 3 is Base64-decoded. Every other id reports whether the cursor holds at least one row. `onFailure` logs "Error fetching settings." with the exception. `create(ezpm.ri.c)` returns the registrar's scheduled executor for 0 and the shared UiExecutor for 1. For any other id it casts the container to ezpm.bk.e and asks FirebaseInstallationsRegistrar.

None of these paths is reached from our own code. No caller builds a dispatcher with those ids and hands it over as a Function, a component factory or a failure listener. The methods survive only because the class declares ezpm.ri.e, Function and ezpm.mg.f. I am inferring that onFailure belongs to ezpm.mg.f and create to ezpm.ri.e; I still need to confirm that against those interfaces. That declaration is why the file drags in Cursor, Base64, RedirectableLiveData, WorkSpec, the Firebase registrars, ezpm.me.j/t, ezpm.webview4.m, ArrayList, List and ScheduledExecutorService.

I want to remove the three interfaces from the implements clause and delete their method bodies. In place of each body I leave a one-line comment saying whose callback it was and that nothing here builds it. The obvious alternative is to keep the interfaces and shrink the bodies to stubs or throws. That still advertises capabilities the class does not really have, and it keeps the imports alive. Another option is to split the bodies into their own small classes. That preserves code no one calls. Deleting the interfaces outright lets the compiler prove the point: any place that still treats a dispatcher as one of those types breaks loudly.

Before committing I must search the project for every `new CallbackDispatcher(` and for anything that passes one where ezpm.ri.e, an androidx Function or ezpm.mg.f is expected. That includes a Firebase component registration or a Task failure listener. Id values 0, 1, 13, 16 and 18 deserve special care. They may still be legitimate for the remaining switch-based methods, so I must not reason from the id alone; only the target type matters. The classId field and constructor stay, because other methods still switch on it. The remaining interfaces keep their current implementations, including the ezpm.te.f, ezpm.ts.b/f, ezpm.gz.d and PositiveClickListener roles, the logger methods and the insets and view-visitor hooks.

The imports go with the methods. I also need to make sure ezpm.ss.i, OblatixHttpClient, the biometric classes and the java.security exceptions stay, since surviving code presumably uses them. The separate Kotlin CallbackDispatcher elsewhere in the project is a different class. Its tweaks to onDeviceSelected are independent of this cleanup, and I should not conflate the two.

For verification, the main check is that the project compiles with the narrower type. A test should pin the shape down. It should assert that a CallbackDispatcher is still an HttpLoggingInterceptor.Logger, an OnApplyWindowInsetsListener, a PositiveClickListener and so on. It should also assert that the dispatcher is no longer assignable to androidx.arch.core.util.Function. A quick behavioural check of `run(View)` returning the view's focus state, and of the insets listener, guards against collateral edits.